The crazy-Sunday screen finds the row to scroll to for a linked deal in two places: the parser does it when the deals are downloaded, and the fragment does it again when they are read from the cache. The two copies can drift apart. The row should be found the same way on both paths, with the parser only parsing.

Today `CrazySundaysParser` loops over `grid_items` from index 1, since slot 0 is the banner, and compares `target.equals(id)` to set its public `target_position`, defaulting to -1. `CrazySundaysFragment` copies that value after a download. Separately, `run_bg_read_serial_file` runs its own loop over the cached list, comparing `id.equals(DATA_TARGET)` with extra guards for null and size. These are two implementations of one rule. I will keep the fragment's version, move it into a single helper, and call it on both the download path and the cache path. Then the parser's field, its loop and the doc-comment sentence about it can go.

The helper must handle a null `grid_items`, because on the download path it runs before `parser.result` is checked. It must skip slot 0 and stop at the first match. After this, the parser's `target` parameter is unused. Removing it would change its callers, so I leave the signature as it is and will look at it separately. A test should check that the downloaded and cached lists give the same `target_position`. It should also cover three cases: the banner slot is never matched, a null target leaves the position unchanged, and a missing id leaves it unchanged.